In MyProfileActivity, the quiz-invite share code refers to the share intent's action and extras by the fully qualified android.content.Intent name, even though Intent is already used unqualified on the next lines. This is a small readability cleanup alongside similar tidy-ups in other activities. Sharing behaviour must not change.

Where the quiz invite is shared, the code builds the message and subject. It then creates a send intent with android.content.Intent.ACTION_SEND and adds EXTRA_TEXT and EXTRA_SUBJECT, also fully qualified. A couple of lines later it calls Intent.createChooser with the short name, so Intent already resolves to android.content.Intent in this file. The long form adds nothing and makes the block harder to scan.

I am switching those three references to the short Intent form. The constants are the same, so the type "text/plain", the message, the subject and the chooser title stay as they are. The one thing to confirm is that no other class named Intent is imported or declared in this file. If one were, the short name would point somewhere else. The existing unqualified createChooser call suggests that is fine. There is nothing new to test, but a quick manual share of a quiz invite should still open the chooser with the same text and subject.